The test launcher resolves an intent's component class with the same unchecked reflective cast in two places, one for started services and one for started activities. When starting an activity, it also matches an already-open instance by comparing raw class-name strings. Resolve the class once, in one place, and match open activities by class identity, so service and activity starts behave the same and are easier to maintain.

Today the loop that drains system.nextStartedService calls Class.forName on intent.component!!.className and casts the result to Class<Service> under a suppressed unchecked warning. start() repeats that for Class<Activity>, but only after it has looked for an open activity by comparing javaClass.name with the component's className string. So the same lookup lives twice, and the SINGLE_TOP check reasons about names while the builder later gets a Class. I'll add one generic private helper that takes the intent and returns Class<T>, keeping the suppression only there. Both call sites will use it. In start() I'll resolve the type first, compare it with javaClass == type, and reuse it for Robolectric.buildActivity.

Resolving earlier means a bad component now fails before pause/stop on the current top activity, not after. In a test that is fine and probably better. A missing component still throws on the !! as before. Matching by Class rather than by name should give the same result under a single class loader. A test should check that a SINGLE_TOP start of the open activity calls newIntent without building a new one. It should also check that a plain start pauses and stops the top activity and pushes a new one, and that repeated service starts reuse the instance already created.